The app has two interchangeable non-scrolling list widgets, MyListView and MListView, both used for lists nested inside scroll views or other list rows. MyVIPActivity's privilege list still uses MyListView. It should use the project's single shared non-scrolling list widget, like the other screens and adapters, so there is one implementation to maintain.

MyVIPActivity declares privilegeList as a widget.MyListView and casts the view found at R.id.list_privilege to that type. It then attaches VipPrivilegeAdapter to it. The list sits in a screen that also imports MyScrollView. That probably means the list is expected to measure its full height rather than scroll on its own. The same duplication shows up elsewhere: the exchange-record, game-record and group adapters, OpenVIPActivity and MissionActivity each use either MyListView or MListView. All of them are being moved to view.MyListViewNoScroll1, so this activity should follow.

In this file the work is the import, the field type and the cast. The cast only succeeds if the layout that declares list_privilege names the same class. So that layout XML needs the matching tag change. If it is missed, the cast throws a ClassCastException when the screen opens. Any other layouts still naming the old widgets need checking for the same reason. I am not deleting the old classes here, only repointing this usage, so any remaining references elsewhere keep compiling. A test should open the VIP screen, confirm it inflates without a cast failure, and check that every privilege row is laid out in full inside the scroll view.